The SKU download result type has been reworked. It now reports success with `isPresent()` and hands back its value with `get()`, and this utility no longer builds against it. The look-download entry point it calls has also been renamed.

The file needs to compile against both changes and keep its current behaviour: a failed SKU result still raises its error, and a present one still yields its metadata.

Separately, the individual steps of the SKU and look download and apply streams should be reachable as named, package-visible operations. That way the step classes elsewhere can share them instead of each repeating its own lambdas.

Today the download paths unwrap each `SkuResult` with `isSuccess()` and `getValue()`. One example is the `.map` after a single-SKU download, which checks `results.get(0)`, throws via `Exceptions.toRuntimeException(result.getError())` on failure, and otherwise looks up metadata by the returned guid. Another is the map that persists into the SKU cache, and another is the `querySkus` flattening. The result type now exposes `isPresent()` and `get()`, which the sibling SKU handler's metadata-list maps are moving to as well. These call sites have to move over so that the failure branch keeps throwing the result's error and the success branch keeps reading the value. The cache-first-then-update look strategy also still calls `getDownloadAndApplyLookSingle`. I point it at `downloadLook` with the same arguments, keeping `CacheStrategy.CACHE_FIRST_THEN_UPDATE`.

The bigger need is the stream steps. Right now every `map`, `doOnNext` and error handler is an inline lambda inside long chains. The step classes that drive these streams have nothing named to refer to. I could make each step class carry its own copy of the logic, but that duplicates behaviour that must stay identical. Examples are progress weighting, error reporting and metadata caching. Instead I am adding small package-visible static methods on `ApplyEffectUtility` and on `CacheFirstThenUpdateLookStrategy`. Most take their captured values as leading parameters and the stream element last, so a step can bind them and pass the element through. Most are thin wrappers around calls that already exist, such as `useSkuOrDownloadIt`, `downloadSkuByGuid`, `downloadSkuSets`, `downloadLookTask`, `findLookByGuid` and the `Stylist` cache clearing. How each step class binds these still needs a look.

Several edge cases get fixed in these helpers rather than left to callers:
- Both progress helpers divide by `Math.max(1, size)`, so an empty component or SKU list yields a count over one instead of dividing by zero.
- `acceptValue` catches any exception from a user consumer and reports it, so a throwing callback does not break the stream.
- `notifyError` always logs, but calls `onFailure` only when the optional callback is present.
- `checkSkuMetadata` mirrors the existing unwrap: it throws the result's error when nothing is present.
- `applyMetadataOptional` prefers the downloaded metadata and falls back to the cached one.

In the look strategy, `entityApply` first honours cancellation through `throwIfCanceled`. It then records the look for the next update only when the item's last-modified date differs from the saved one. `handleResult` marks the guid as downloaded in `CacheStrategyForCacheFirstThenUpdateDao`, and `handleError` deletes its row, so a failed update is not left half-recorded.

`saveSkuMetadata` deletes by guid and then inserts, but it opens no transaction itself. Callers must wrap it in one to keep the guarantee the existing cache-persisting map documents, where readers see either the old row or the new one. The helpers need imports for `Stylist`, `KeyValuePair` and `CompletableSource`. Other files shift alongside this: the photo editor probably needs `getSkuMetadataForSetting` and wider visibility on its session helpers, and the SKU handler moves to the new accessors too. Those call sites still need to be checked.

Tests should pin down these behaviours:
- A non-present `SkuResult` still surfaces its error from the single-SKU download and from `checkSkuMetadata`.
- The progress helpers return sane values for empty lists.
- A throwing consumer passed to `acceptValue` does not propagate.
- `notifyError` with an absent callback only logs.
- `entityApply` records a look exactly when the modified dates differ, and throws when the task is cancelled.